RepaymentScheduleFragment still calls AppUtils helpers by old names, AppUtils.scaleBitmapToWidth and AppUtils.formatCurrencyText. These no longer match the helper names the other loan screens use. The fragment should use the shared names so it builds and behaves consistently.

The fragment scales the repayment-type image to the screen width less 80 dp, which comes to 840 px on a 1080 px screen at 3x. It also formats the repaid amount from loan.getPaid_amount() with the current currency. Both calls go through AppUtils, but by names that differ from the wider naming. Other fragments such as MyLoanFragment now use AppUtils.formatCurrency for amounts. So this call site probably fails to compile or sits on a stale alias, and I'll align it to scaleBitmap and formatCurrency.

I only rename the calls. The arguments stay as they are: the bitmap, the width expression, currentCurrency and the paid amount. The output should be unchanged if the renamed helpers have the same signatures and behaviour, and I still need to confirm that in AppUtils. Other old names in this file may need the same treatment, so I'll search for them. A test should pin down that the repaid text formats exactly as before and that the image width still equals the screen width minus dpToPx(80).